The catalogue item model still uses the project's own date wrappers for its two availability fields: the day a product can first be ordered and the planned restock moment. Other models, such as the cart's transport slot, are moving to the standard kotlinx.datetime types. That leaves two ways of representing time, and callers have to convert between them. The catalogue item should use kotlinx.datetime too: a LocalDate for the first order day, which is a calendar day, and an Instant for the planned stock time, which is a point in time. Both fields stay optional, and equality, hashing and copying must keep working.

CatalogueItem declares firstOrderDay as a FirstOrderDay and plannedStock as a PlannedStock, both imported from an availability package. Both types appear in four places. They are the public final fields. They are parameters of the big constructor. They are locals in the static copy helper, which takes each field from the source item when its mask bit is set (512 for firstOrderDay, 1024 for plannedStock) and otherwise uses null. They are locals in hashCode, where each is folded in as 0 when null and by its own hashCode otherwise, then multiplied by 31. The constructor's not-null checks cover name, image and unit but not these two, so both are optional in practice.

The reason for the change is consistency. Transport is switching its start and end from time.DateTime to kotlinx.datetime.Instant. The API client factory now registers an InstantJsonAdapter with Moshi. So the rest of the codebase is settling on kotlinx.datetime, and keeping the availability wrappers on CatalogueItem would mean converting at every boundary where a catalogue item meets cart or transport code. The meanings fit the standard types well. A first order day is a calendar date with no time of day, so LocalDate is the right type. A planned stock moment is a point in time, so Instant is the right type.

Another option is to keep FirstOrderDay and PlannedStock and add conversion methods to them. That keeps two representations alive and pushes the conversion onto every consumer. It is better to change the field types directly and fix the callers once. I only swap the two imports and the declared types in the field declarations, the constructor signature, the copy helper locals and the hashCode locals. The structure of hashCode stays the same: the fold order, the multiplier of 31 and the null-to-0 rule. Field order and mask bits also stay the same, so the copy helper's behaviour for other fields is unaffected.

Edge cases. Both values can still be null. The copy helper still yields null when the mask bit is not set. hashCode still guards against null before calling hashCode. LocalDate and Instant are value types with proper equals and hashCode, so two items with equal dates compare and hash equal. I should check how equals compares these fields, because it probably relies on the field type's equals too. Hash values will differ from the old wrapper types, which is fine as long as nothing persists them, but that needs a look.

Several other places have to change with this. Every caller that builds a CatalogueItem must now pass a LocalDate and an Instant. That probably includes the network mappers, test fixtures and any UI code that reads firstOrderDay or plannedStock to format availability. Deserialization needs attention. The InstantJsonAdapter covers Instant, but I need to check whether a LocalDate adapter is registered or whether the mapping layer parses the day itself. If nothing else uses FirstOrderDay and PlannedStock afterwards, they can probably go, but I should search for remaining users first.

A test should build two CatalogueItems that are identical except that their firstOrderDay values are distinct but equal LocalDate instances. It should assert that the items are equal and hash alike. It should do the same for plannedStock with Instant. It should also check that null values for both fields hash without throwing. Finally, it should check that the copy helper carries both fields over when their mask bits are set and yields null when they are clear.